The timed puzzle screens that share the box-and-marker layout, the scale-and-items screen among them, are hard to read and risky to change. Their fields, methods and parameters have names such as xBase, v2h, first, acc, winds, drawRoll, renderShelf, i, ii and iii that say nothing about their purpose. The top margin is the bare number 15 wherever it is used. Image paths are assembled piece by piece, and one length lookup runs twice with its first result discarded. I want names that describe what each thing is, a named margin, and simpler code. What players see and how the games behave must not change.

Today the scale-and-items screen uses fields inherited from CharacterScreen. xBase and v2h are the width and height of one cell of chars.png. first is the left edge of the next box to draw. acc is the answer as a number. winds is the digit count at which handleKey calls checkAnswer. boxBorderX shifts the whole row of boxes and the marker. None of these names says what the value is. The local names are no better: drawRoll draws three items from the sprite sheet, drawArea draws one input box, renderShelf resets the box layout on each paint, and drawRoll takes parameters i, ii and iii. You have to read each body to learn what it does, and the comments keep having to explain the names. So the fix is to rename, and to change nothing else.

I pick names that describe the role of each thing. The image becomes marks, with markWidth and markHeight. first becomes nextBoxX, acc becomes answerValue, winds becomes answerDigits, and boxBorderX becomes rowShiftX. drawRoll becomes drawItems(g, centerX, baseY, onScale), drawArea becomes drawBox, renderShelf becomes layoutBoxes(g, mode), and handleKey's argument becomes keyCode. The constructor parameter gameMain becomes game, which is the field name the class already uses. The comments that mention the old names have to change with them, including the generate comment about expectedAnswer.

The other cleanups come out of the same reading. Most y coordinates in drawContent start with a bare 15, which is the top margin. The margin constant on the canvas should replace it, and I need to confirm that its value is 15 so that nothing moves. The three image paths are built with a StringBuffer from two constant parts, and a single string literal does the same job. The label strings in generate can use + concatenation, because the compiler turns that into the same buffer appends, so " 2,5"-style labels come out identical. In nextRound, game.coach.length(acc) is called once with its result thrown away and then called again for winds. I drop the first call, but only after checking that length has no side effects.

These fields are public members of CharacterScreen, so this cannot stay inside one file. The base class declarations, loadImages and renderShelf need the new names. SumScreen uses the same marker, box and chars fields, and it also hardcodes 15 and builds its paths the same way, so it gets the same treatment. ArithmeticScreen uses the bare 15 too. I will search the whole project for every remaining reference to the old identifiers so the build does not break halfway through.

The cases to watch are the ones where a rename could quietly change arithmetic. The marker position in nextRound has to stay equal to the left edge that layoutBoxes computes when cellIndex is 0. handleKey's wide step after the second digit (2 * markWidth + 18) has to match drawBox's step after cell 1. The second mark drawImage keeps its odd + markWidth - markWidth term so its value does not change. The fixedDigit branch for cell 3 when divisible is true also stays as it is. generate's loop condition is only renamed.

A test should pin down behaviour, not names. For a fixed random seed and level, generate should produce the same factors, answerValue, expectedAnswer, itemIndex and labels as before. After nextRound, cursorX and answerDigits should equal the old cursorX and winds. Calling handleKey with keys 48 to 57 should advance cursorX by the same steps, and should call checkAnswer when inputLength reaches answerDigits. Keys outside that range should be ignored. A check of the clip and draw coordinates at a known screen size would confirm that replacing 15 with the margin constant leaves the layout exactly where it was.